Every Robolectric test that boots MainApplication ends with the same hand-written teardown. It unregisters ProVersionChecker.instance from the default EventBus if registered, then clears ApplicationDelegateManager.instance. This block is copied across many test classes, including the antivirus screen test. The cleanup should live in one shared place that each test class opts into, so tests stay isolated and a future reset step only needs adding once.

In the antivirus screen test, the @After method currently does two jobs. First it clears the application-level state that MainApplication leaves behind: it unregisters ProVersionChecker.instance from EventBus when that instance is non-null and still registered, and it nulls ApplicationDelegateManager.instance. Then it does its own test-specific reset of AntivirusController.instance. StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and ToolbarRetryTest all carry that same first half word for word. That duplication is the problem.

I'll move the shared reset into a JUnit rule, MainApplicationReset in the start package, and declare it as a @Rule field in each class. A rule fits better than a base class because these tests already extend nothing and only need a hook after each test. The AntivirusController reset is specific to this class, so it stays in its own @After; ToolbarRetryTest keeps its ToolbarManager reset the same way. The rule must keep the same guard, so it tolerates a null checker or one that was never registered. I still need to check how @After ordering relative to the rule affects anything, though the two resets touch different singletons. Afterwards the imports for ProVersionChecker, ApplicationDelegateManager and EventBus are unused here and should go.